The codebase is moving from its own result wrappers (Success/Failure, SuccessResult/ErrorResult, ApiResult) to Arrow's Either. The 2FA-disable flow still checks the old Success and Failure types, so it falls out of step with callers now returning Either. It needs to keep handling outcomes correctly.

Today the 2FA-disable lambda makes the disable call with the code and verificationId taken from Disable2faState. It checks whether the result is a Failure: if so, it casts the value to Disable2faError, sending code errors into form state and turning general errors into an error event. Separately, if the result is a Success, it forwards an InfoDialogEvent built from account_security_disable_sms2fa_disabled_body before the close event. Other layers, such as the transport holder, now produce Either.Left and Either.Right in place of those old types. Once the call yields an Either, both `is` checks probably never match, and the flow would silently do nothing.

I import arrow.core.Either and swap Failure for Either.Left and Success for Either.Right. The error-splitting logic and the dialog-then-close ordering stay as they are. Because `call.value` is still cast to Disable2faError, I should check that the Left payload really is that type after the mapper changes. A test should check that a Left code error updates state, a Left general error emits an error event, and a Right emits the dialog before the close event.